In the property data transfer voucher, leaving the transfer person or the receive person empty throws a NullPointerException. This happens in the branch that looks up that person's department. The form should tolerate an empty person and simply skip filling in the department.

In the else branches of the handlers for the transfer person and the receive person, the code takes the StaffVO from vo.getTransferPerson() or vo.getReceivePerson(). It then calls getDepartment() on it right away. When the person is cleared or was never set, the StaffVO is null and that call throws. The code already checks whether department is null before calling setTransferDept or setReceiveDept and enrollOprValueObject, so a missing person can be treated like a missing department.

I'm folding the null check into the department lookup as a ternary, so department ends up null whenever the person is null. That reuses the existing department != null guard and leaves the shape of the branch as it is. Nothing else needs to change. A test should set each person to null in turn and confirm there is no exception and the dept field is left alone. It should also confirm that a person with a department still sets that dept.